The loading indicator is reached through a class named ViewBindings that lives in different packages across screens, and it is easy to confuse with AndroidX view-binding lookups. The Twitter verification screen should show its loading spinner through one clearly named, shared loading helper, like the other screens do.

Right now onTwitterCallbackEvent in TwitterVerifyActivity calls ViewBindings.showLoading(this, false, true), taken from r6.ViewBindings, before it reads event.state and event.authCode and sets up its callback. That name means different things in different files. Some screens import it from common, some from app.views, bindings or viewutils. In CharacterProfileCaptureView the same kind of helper object also does child-view lookup. I am moving loading to app.util.LoadingUtils across the codebase, so this activity should call LoadingUtils.showLoading with the same arguments: the activity, false and true. I will add that import.

I will also switch the ViewBindings import to androidx.viewbinding.ViewBindings, to match some of the other files. Any other ViewBindings use in this class probably expects view lookup such as findChildViewById, and I still need to check that it resolves. A test should confirm that a TwitterCallbackEvent still shows loading before the request starts.